The chat section code calls MarkdownText, renderBlockContainer and an animations-enabled check that have no definitions, so it does not build. These entry points need to exist. Texts and content slots must still be recorded and run, and animations should respect the system animator duration scale setting.

ChatSectionKt today only holds small helpers such as asDrawable, yet callers elsewhere expect MarkdownText and renderBlockContainer as composables, plus a way to ask whether animations run. Their bodies are not in the sources, so I give the two composables the same form used across the codebase: a varargs static method that hands everything to x62.standIn, which records texts and runs content slots. That keeps them consistent with the others being filled in, like labeledItem and FailedStatusText, and avoids inventing layout I cannot check.

For the animation check I read LOCAL_CONTEXT through composer.j. If it is a Context, I read Settings.Global ANIMATOR_DURATION_SCALE with a default of 1.0 and treat only exactly 0 as disabled. If no Context is provided, I default to enabled. This mirrors how isDarkTheme reads the configuration. A test should cover a scale of 0, a missing setting, and a composer with no context.